The check-in screen still calls the ad, HTTP request and reward-result helpers by their old names. The rest of the app is moving to the renamed, consolidated helper API, so this screen falls out of step with it and will probably stop compiling once the old entry points are gone. Please move the check-in flow onto the current helper API without changing what it does. The banner ad, the reward dialog request, the sign-in request with its optional key and token, and the JSON-bodied request must still send the same parameters and behave as they do today.

The check-in activity touches three helper areas. In refreshView it loads a banner through AdHelper.loadBannerAd. It builds three requests with HttpRequest.create: the reward dialog request with one integer parameter of 0, requestSign with an integer of 1 plus, when a key is present, the key string, the integer 4 and ActivityLauncher.buildToken(4), and a third request that takes a prepared JSONObject through setJsonBody. It also opens the reward result screen with RewardResultActivity.launchForResult.

Other callers are being moved to renamed helpers at the same time. NewcomerRewardActivity and UserCenterBaseFragment switch their banners to AdHelper.showBannerAdByCode, WebJsBridge uses showRewardVideoByCode, and AdLoaderImpl uses showAdvertDialog, showDialogAdWithText and createSplashVideoAd. This activity has to follow, or it is left calling names that are probably going away. I will keep the scope to call sites. The control flow, the close button visibility from getCheckinCloseAble, the permission fallback report and the callbacks all stay as they are.

For the banner I use showBannerAdByCode with the same activity reference, container, code and null listener, as the other screens do. For requests, HttpRequest.createPost replaces create. The name suggests an explicit POST. I still need to confirm what method the old create used, so the endpoints see the same verb. The typed addIntParam and addStringParam calls collapse into a single addParam. setJsonBody becomes setParams, and the reward screen launch becomes launchWithCallback with the same report builder chain.

The main edge case is overload resolution on addParam. The integers 0, 1 and 4 must still serialize as numbers, not strings. If addParam takes an Object, autoboxing to Integer should keep that, but I need to check how the request class encodes values. The key and the token stay strings. The empty-key branch still skips the extra three parameters, since the TextUtils.isEmpty guard is unchanged. For setParams I need to check that it still sends the JSONObject as the body in the same shape setJsonBody did. It must not flatten it into form fields the server would not expect. The same question applies to whether launchWithCallback still delivers the result back to this activity the way launchForResult did.

Beyond this file, every remaining caller of the old HttpRequest, AdHelper and RewardResultActivity names needs the same migration. A project-wide search for loadBannerAd, addIntParam, addStringParam, setJsonBody and launchForResult should turn up the rest. The decoded strings passed as parameter names and endpoint paths stay exactly as they are.

A test should check the outgoing requests. It should cover the reward dialog request with its integer 0, the sign request with 1 and no extras when the key is empty, and the same request with the key, 4 and the token when it is not. It should confirm the method and the encoding of numeric versus string values, and that the JSON request body is unchanged. On the UI side, the banner should still attach to adContainer, and the reward result screen should still open with the extra coins and action text and report back when it closes.